The Jedi potion's effect raises a mob's jump strength, but it does nothing for its attack knockback. Jedi-like combat should push enemies back harder, so the effect should also add attack knockback while it is active, and that bonus should go away cleanly once the effect is removed.

Right now the loading test applies the first effect of `JEDI_POTION` to a mob and checks only that `JUMP_STRENGTH` goes up by 0.1. I need the mob effect behind that potion to also carry an `ATTACK_KNOCKBACK` modifier. The effect class probably lives in the mob-effects registration and still needs a look. Registering the bonus as an attribute modifier on the effect, the same way the jump bonus presumably works, means vanilla adds it when the effect is applied and strips it when the effect is removed. That is more reliable than changing knockback by hand in a tick handler, which could leave the value behind.

The test should check that, with the effect on, the mob's knockback reads 0.3, which assumes a base of zero for this mob. After `removeEffect` on the effect's holder, knockback should read 0 again. That proves the modifier is applied additively and is fully cleaned up, with nothing left stacked or stale.